Several static fields on GameScreen have names that mislead about what they hold. partyMembers holds the loaded save slots, not party members. The ShopTest rest test still refers to the old name. That name should match its real meaning so tests and screens read clearly.

The array GameScreen.partyMembers holds SaveData objects, one per save slot. MainScreen reads it that way: it queues slots 0 to 2 for preview, checks members[0].maxHp to decide whether a slot is occupied, and treats index 3 as the continue save. The ShopTest rest sequence also uses it that way. It loads three slots and asserts that slot 0 is the same object as the live game. So "party members" is plainly the wrong name. I'm renaming it to savedGames. The related misleading names (overlayTimer, focusPos, cursorStep, itemMenu, focusSprite) get clearer names in the same pass.

This is a pure rename, so behaviour must not change. In this test I only swap the field references. The test still clears the array to null before firing. After the rest sequence it expects length 3, and it still checks assertSame against game at slot 0. TitleTest's expectation of length 4 on MainScreen stays as it is. Any other reference to the old name would break compilation, and that makes missed references easy to find.